On the About Us screen the current-version text lands in the wrong place: it replaces the "检查更新" row label instead of appearing in its own version label. The version should show where it belongs and every row keep its title. The existing test should catch this, but it does not.

In the about-screen binding, `tvVersionName` is assigned from `versionText`. So whatever the activity writes as the version string overwrites the label of the check-update row. The current test in `settingsLeadToAboutAndCloseAccountAndSignOut` only asserts that `tvVersionName` starts with "当前版本". It passes whichever view that field points to, so the mix-up goes unnoticed.

I could make the activity write to a different field. But the wrong alias in the binding is the real cause, and other callers of `tvVersionName` probably rely on it too. So I point `tvVersionName` at `versionTextTitle` instead.

The test should pin two things. First, the exact version string, "当前版本v1.0". That ties the test to the build's version name, so it needs updating on a version bump. Second, the titles of `titleText`, `versionText`, `emailText` and `websiteText` as "用户协议", "检查更新", "隐私政策" and "官方网站". That proves no row label was clobbered. With `assertTrue` no longer used, its import goes.